The background Drive backup deletes the previous backup file before it uploads the new one. If the upload then fails, because of a network drop, a quota error or the worker being stopped, the user is left with no backup on Drive at all, even though a good one existed moments earlier. The old backup should stay in place until a new one has been stored successfully. Only after that should the stale copy be removed, so there is always at least one usable backup in the user's Drive.

In the worker's upload block, when BackupManager reports a non-empty drive database id, the code first awaits driveServiceHelper.deleteFileAsync on that id and only logs failures. Then it goes on to upload the new database. After a successful upload it stores the new id under "DATABASE_DRIVE_ID". The order is the problem. Deletion happens unconditionally before the upload result is known, so a failed upload leaves Drive empty, and the stored id may still point to a file that no longer exists.

I want to keep the existing check on getDriveDatabaseId() but only record the id in a local oldDriveDatabaseId, declared at the top of the driveServiceHelper != null branch so it can be seen past the try block. The delete moves to after Prefs.putString("DATABASE_DRIVE_ID", fileId), so it runs only once the new file id has been stored. I keep it in its own try/catch with the same Crashlytics messages, so a failed delete still doesn't abort the worker. The worst case is then a leftover duplicate, not a lost backup. I considered deleting inside the upload try right after the upload call returns, but placing it after the new id is persisted is more robust. The upload paths in between probably return or throw on failure, and I need to confirm that, so the delete isn't reached when nothing was uploaded.

Edge cases: an empty stored id skips deletion as before. If the old and new ids were ever equal, deleting would remove the fresh file. Drive ids are per file, so this probably can't happen. A test should pin down two things. A failing upload must leave deleteFileAsync uncalled. A successful upload must store the new id and then delete exactly the previous id.